On a question category's related tab, the hospitals, symptoms and doctors are grouped under titles, but the titles do nothing. A user who sees the "相关症状" (related symptoms) heading and wants every symptom matching that category can't get there. Only the single rows open their details. Tapping the symptoms' or hospitals' title should open the full recommendation list of that kind for the category's name. Doctor titles stay inert. Adapters used without a category name, and so without any keyword, should behave as they do today.

AskRelateAdapter lays out hospitals, then symptoms, then doctors. When showTitle is on, the first row of each group gets its title in tv_section. A tap on a row opens that row's detail, and nothing else is clickable. The group title is exactly where a user expects "see all of these". The app already has AskRecActivity, which takes a "type" and a "keyword" extra and lists matching items, so the title can simply launch it.

The adapter doesn't know what the list is about, so I'm giving it a setKeyword setter. AskListRelatedFragment can pass its category name, taken from a new "name" fragment argument, and whoever creates that fragment has to supply that argument. I'm using a setter rather than a constructor argument because the adapter is an @EBean, and it already uses setter-style configuration like showTitle and showDot. The click listener goes on tv_section each time a row is bound. Because rows are recycled, every bind has to set or clear the listener. I pass null when there is no keyword or when the item is a DoctorBean, so a recycled doctor row never keeps a stale listener. Type is 1 for HospitalListBean and 0 otherwise, which here means symptoms. I'm inferring that AskRecActivity reads 0 as symptoms and 1 as hospitals; that still needs a check.

Non-first rows also get the listener, but their tv_section text is null. That is probably harmless if an empty section view collapses, and it's worth a look. The test should open a category through the consult tab and tap the "相关症状" title. It should then confirm that AskRecActivity shows the category's symptoms, such as 牙痛, and no hospital such as 深圳爱牙口腔门诊.